Several UI test classes drive the tab screens (tables that have a View button per row) and their View dialogs. The helpers they use live inside the notifications test class, so each of the other test classes statically imports that test class to reach them. This ties unrelated test classes to the notifications tests and makes the notifications class a helper library as well as a test. The shared table and dialog helpers should sit with the rest of the client-driving helpers, so that every test needs only that one import and the notifications test holds only its own tests.

Right now NotificationsTest carries package-private static helpers for the tab screens. `open` picks a menu item and waits for a table in a window that was not open before. `table` and `current` find the non-empty table in a window, because the screens rebuild their table on each refresh. `rows` and `row` read the items and join a row's cell texts. `view` and `index` press the View button of the row that holds some text. `button`, `windowWith` and `buttonIn` find buttons and dialog roots. At least three other test classes get these through `import static com.jaldetra.ui.NotificationsTest.*` alongside `Client.*`. A test class acting as a helper library is the coupling I want gone. If NotificationsTest is ever reordered, disabled or renamed, the other suites break for no reason of their own.

Client already holds the generic primitives these helpers build on: `fx`, `await`, `lookup`, `fire`, `menu`. So the natural home is Client, as public static methods in a section for tab screens and their dialogs. I could create a separate helper class instead. But every test already imports `Client.*`, so putting them in Client means each test simply drops the NotificationsTest import and nothing else in the callers changes. I keep the method bodies as they are. That includes `index` reading the items size on the FX thread only when called inside `fx`, as `view` does after the `await`. The javadoc on `button` claimed it checks for "a node matching the test", which it never did, so I correct it to "the button with this text in a showing window". I also bring in `closeView`, which fires the dialog's close button by its id `#captcha_refresh`. The name of that id is unclear for a close button, but it is what the dialog uses. It then waits until the dialog's window is no longer showing. It probably came from the notifications test too, which I still need to confirm.

Client needs imports for `TableCell` and `TableView`. NotificationsTest loses its copies and the imports only they used: `Predicate`, `Button` and `TableCell`. It keeps `TableView`, `Window` and the others that its tests still use. I should check for anything else in the removed block that the test itself still calls. I am also adding a class comment to NotificationsTest. It explains that approvals go through the screens' bulk buttons and that the View dialogs are only read, because the dialogs' own Approve, Reject and Close Ticket buttons freeze the client under the Linux toolkit.

There are edge cases to carry over. `current` returns null until a table has rows, so `table` must keep awaiting rather than looking up once. `row` only joins cells with non-null text, so button-only cells are skipped. `view` picks the first cell in that row whose graphic is a Button. Name clashes matter now that these are public on Client. Any caller that defined its own `row`, `view` or `button` would shadow or clash with them, so the other test classes need a look.

There is no new behaviour to test. The check is that every UI test class compiles with only the Client import and that the suites still pass as before. NotificationsTest in particular should still open its screens, find rows by text, press View and close the dialog through the shared helpers.